The activities each talk to the HTTP layer under different names: the request object is `requester`, `requestSender` or `requestHelper`, and the result-class, cache and retry setters vary too. The news list screen should use the unified request API that the other screens are moving to, so the codebase is consistent and still compiles.

Right now the news list activity registers a RequestCacheHandler on `requester` before its first load. In its page request it sets NewListParseBean through setResultClass, calls setCacheable(false) and setRetryCount(4), then calls requester.request with a NewsListLoadCallback and false. The sibling activities use the same pattern under other names. TaskDetailActivity has setBeanClass and requestSender.send, StudyActivity has setParserClass, setRequestType and requestHelper. They are all being moved onto one `dataStore` field whose parameter setters are setResultType, setEncrypt and setRequestMode. Here that means swapping the field and the three setter names while keeping the values: the parse bean class, false, 4, the URL "news/list.php", the callback and the trailing false.

The mapping pairs setters whose names suggest different meanings. setCacheable(false) becomes setEncrypt(false), and setRetryCount(4) becomes setRequestMode(4). The other screens use the same mapping, but I still need to check what setEncrypt and setRequestMode actually do. The cache handler still has to be set before loadPage(1). A test should confirm the news list request still reaches news/list.php and delivers a NewListParseBean to the callback.